The event codes for label editing finished, failed coin payment and the mine-page reset are plain mutable statics in the event-bus constants class. Code handling these events cannot use them as switch case labels, and any caller could reassign them. They should be fixed compile-time constants.

Every code in EventBusConstants is declared as a public static int without final. That makes each one an ordinary mutable field rather than a compile-time constant. Java only accepts constant expressions in switch case labels, so an event handler that wants to switch on LABEL_FINISH, PAYMENT_FAILED or MINE_FRAGMENT_PLAY_RESET probably fails to compile. The handler could fall back to if/else chains, but making these three values final is the smaller and more honest fix, because they are never meant to change.

I am only finalising the three codes that the new handlers probably need. Making every constant final would be cleaner, but it touches more than this task requires. Any code that assigns to these three fields now fails to compile, so I still need to search for writes to them. Other classes inline the values at compile time, so dependent modules must be rebuilt. The check that matters is that the switch-based handlers compile and still route 9999, 8010 and 8015 to the right branches.